When the ToPDFWS service stub cannot be created, calling toPDF on the proxy fails with a NullPointerException that hides the real cause. Callers should instead get a RemoteException that says the stub could not be created and keeps the original service error as its cause.

Right now _initToPDFWSPortTypeProxy catches javax.xml.rpc.ServiceException and drops it in an empty block, so toPDFWSPortType stays null. toPDF retries the init when the field is null, but if it fails again it goes on to call toPDFWSPortType.toPDF anyway. The result is a NullPointerException with no hint of the service lookup failure. I want the failure to show up in a form callers already handle. toPDF already declares java.rmi.RemoteException, so I wrap the cause in one.

I keep the caught exception in a field and, after the retry in toPDF, throw a RemoteException carrying it if the stub is still null. I don't rethrow from the init method because the constructor and probably the endpoint-related methods also call it, and changing their signatures would ripple to callers. The retry-on-null behaviour stays as it is. If the init fails inside the try for some other reason, the stored error may be null or stale, but the message still explains what happened. A test should force stub creation to fail and check that toPDF throws RemoteException with the ServiceException as its cause, not a NullPointerException.